The alert bridge tests reach into the app's "fenvezo_alert_inbox" preferences file by spelling out the full getSharedPreferences call, with the file name and mode, every time a test checks stored state. This repeats the file name, makes the assertions long and noisy, and means a rename of the store has to be chased through every test. The tests should read the alert inbox store through one short, shared way so the assertions say what they check and the store name lives in one place. Test behaviour stays the same.

Right now AlertBridgeTest inlines host.app.getSharedPreferences("fenvezo_alert_inbox", 0) wherever it inspects stored values. Two tests do this: configureStoresAndSchedulesOrCancelsTheCheck reads "endpoint", and markShownKeepsNonEmptyStringIdsAndTheCheckSkipsThem reads "shown" and parses it as JSON. The repeated call makes those lines hard to scan, and the store name is a string literal copied into each site, so a change to it would need edits everywhere.

I'll add a small private helper, inbox(), next to the existing call and work helpers, returning the SharedPreferences for that file, and import android.content.SharedPreferences for its return type. Then both assertions use inbox().getString(...). I prefer a helper method over a field initialised in setup because the existing helpers in this class are already small methods built on host, and a method keeps reads lazy so it always reflects what has been committed by the time the assertion runs. The same tidy-up is happening in WidgetTest, where a cacheOneRow helper replaces a repeated prefs write, so the style stays consistent across the test classes.

This is a pure refactor: the preferences name and mode 0 stay the same, and the keys and expected values in the assertions stay as they are. Nothing in production code needs to change. The tests themselves pin the behaviour: configure still has to store the endpoint "e1", and markShown still has to keep exactly two ids. If both tests pass unchanged, the helper reads the same store as before.